Several test helpers each repeat the same steps to open the app's main window: start the launcher, idle the looper past the splash, then build the activity the splash starts. The copies drift apart and are hard to change together. All tests should open the main window through one shared helper.

In this file, openApp starts the launcher activity, idles the main looper for 1500 ms so the splash can hand off, and then builds AppActivity from the splash's next started intent. Other test files copy the same sequence with small variations. Two build the activity class by reflection from the intent's component, and one already defines a local startAppActivity returning an ActivityController next to waitUntil. That local version is the right shape, but it lives in one UI test file and others cannot reuse it cleanly.

I'll move startAppActivity into the shared test support file, next to startLauncherActivity and setWifi, and reduce openApp here to calling it and taking get(). The old imports for startLauncherActivity, or for the local startAppActivity, become the new helper's import in the callers that had them. The 1500 ms splash wait stays exactly as before, so the tests should keep behaving the same. A caller that wants an explicit type can rely on the helper building AppActivity directly.